The test suite repeats the same helpers in several test classes. MainScreenTest builds the "signed in with a token the server refuses" setup twice, word for word. It also walks the shown dialogs by hand to dismiss the alert. RequestsTest and NoticesReceiptsTest each carry private copies of dialog lookup and "wait until this call is answered" logic. That logic belongs in the shared test base, where every class can use it. The aim is a single copy of each helper, tests that read shorter, and no change in what any test checks.

In MainScreenTest, two tests repeat the same four lines. They take the status from home("TOKEN-REVOKED"), sign Ana in with TOKEN-ANA-1001, save the revoked token, and build MainActivity. The second test then loops over ShadowDialog.getShownDialogs() and dismisses any dialog holding R.id.tv_msg. RequestsTest has its own private dialogWith and dialogShows, and its holdReplies adds a request-finished listener of its own. NoticesReceiptsTest registers a listener that records URLs and defines a private waitForAnswer. AppTestCase already has dialogText, which walks the same dialogs to the newest showing one with the id.

I move dialogWith into AppTestCase as a protected helper. It returns the newest showing dialog that holds the view, and dialogText is built on top of it. The answered-URL list and waitForAnswer also move into the base class. The listener is registered in startServer on the VolleySingleton obtained from the application context. That queue probably is the same singleton instance the activity uses, which is worth checking. One subtle point: the old RequestsTest dialogWith returned the first match, while the shared one returns the newest. That should not matter when only one such alert shows at a time. Also, answered now collects URLs from the whole test, not just from when holdReplies is called. So waitForAnswer in holdReplies could be satisfied by an earlier reply to the same call. I need to confirm the callers don't rely on the reset behaviour.

In MainScreenTest, a private openWithARefusedToken returns the refused status, and the manual loop becomes dialogWith(R.id.tv_msg).dismiss(). The ShadowDialog import goes. The tests must still pass with the same assertions: the refused status shows in tv_msg, and logout happens whether or not the user leaves for another screen.